A GPS answer in an audit never gets its location when it is opened from the home screen. If the app has to ask for location permission, granting it changes nothing: no position is captured, the button stays disabled, and the auditor cannot fill in the GPS answer.

The new GPS answer view starts a GpsLocationProvider, which calls ActivityCompat.requestPermissions on the hosting activity with request code 201. The result comes back only through that activity's onRequestPermissionsResult. HomeActivity does not override it, so the provider's onRequestPermissionResult is never called. The poll then keeps waiting until MAX_POLLS runs out and gives up.

I'm overriding onRequestPermissionsResult in HomeActivity. It calls super first, so fragments still get their results, the same way onActivityResult already passes everything through super. Then it hands the result to the static GpsAnswerView.onRequestPermissionsResult, which acts only on codes 201 to 203 and only while a provider is active. Because of that check, forwarding every code is harmless. Any other activity that hosts GPS answers probably needs the same override, and I still need to check which ones do. A test should grant permission at the prompt and confirm the answer gets filled in, and it should check that a refusal re-enables the button.